The P5K9E3 program still imports and injects its helper modules from the old Apound, Bpound and Cpound packages and from the XX package, under the old class names (BpoundModule, J15Module, UiModule and the rest). Those module classes have been renamed and moved, for example into Bua3, base and inventory, so the program no longer lines up with the module library. Other programs in P5 and BR are being moved across in the same pass. This one needs to compile and run against the current module classes. Its behaviour must stay exactly the same.

P5K9E3 extends RPJProgram and gets about twenty helper modules through @Inject fields. The imports point at com.telbetix.erp.module.Apound.gen.TransferModule, several Bpound.gen classes (BpoundModule, DecModule, DmsModule, FunctionModule, DateDiffModule, G61Module, G96Module, ArchiveModule, K04Module, OavModule, RitesModule, TnuModule), Cpound.gen.CommandModule, JA.gen.JaModule, and XX.gen for IapModule, J15Module, UiModule and UibModule. The module library now exposes these under new packages and names. Sibling programs such as P5K9OR and BRK9CN are being switched to the same new names, so this file has to follow.

The mapping I take is the one the sibling programs use:
- TransferModule becomes Aua3.gen.ua3Aua3B.
- BpoundModule becomes base.gen.BaseModule.
- The Bpound classes become Bua3.gen.ua3DEC, ua3DMS, ua3FUN, ua3G42 (for DateDiffModule), ua3G61, ua3G96, ua3IAR (for ArchiveModule), ua3K04, ua3RITES and ua3TNU. OavModule keeps its name but moves to Bua3.
- CommandModule becomes Cua3.gen.ua3Cua3E.
- JaModule becomes ua3JA.
- IapModule becomes XX.gen.ua3IAP.
- J15Module, UiModule and UibModule move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase.

Some imports stay as they are: EventDetailProgram, ua3JAX, MuModule and G20Module.

I change only the field types and keep the field names: bpoundModule, j15Module, transferModule, dateDiffModule and so on. Renaming the fields as well would touch every call site in a large file for no behavioural gain. The sibling programs also keep names like j15Module and k04Module, so this choice stays consistent with them. The one exception is BRK9CN, which already used baseModule.

Two member accesses are not just type renames, because the new classes expose some fields under new names. In com_set, the old j15Module.£j15ds.£j15st and .£j15co become parameterDs.status and parameterDs.comment on ProcedureCallModule. On BaseModule, the data structure b£2$ds is now paramsDs. Its subfield ££b£2i keeps its name. That subfield is read in £inizi as the BLANK check that decides whether to call £iniztr, and it is passed into transferModule.£a£bdsi.£a£bi_li before each translation call. I update every one of those reads.

Other members on the renamed types probably keep their names, such as transferModule.£a£bdsi.*, and jaxModule.£jaxdsgen is unaffected because ua3JAX is not renamed. I still need to compile the whole class to find any other fields that were renamed in the new module classes. That applies especially to uiModule, uibModule, archiveModule and dateDiffModule, because their new class names suggest they were reworked. I also need to confirm that the injector can build each new type, since these are @Inject fields.

There is one edge case in £inizi. The check uses ne against Specials.BLANK. If paramsDs were a different layout from b£2$ds rather than the same structure renamed, the translation branch could change quietly. I should confirm ££b£2i keeps the same definition.

For tests:
- Running £inizi with ££b£2i blank should skip £iniztr. With a language code set, it should run £iniztr.
- The transfer calls should receive that code in £a£bi_li, together with the same "TXT_S11,29", "TXT_S04,40", "TXT_S01,40" and "TXT" descriptors.
- After com_set, parameterDs.status should be "EDT_SCH/G.SET.MAT" and parameterDs.comment should be "P5ORDI".